Each payment step fragment sets up its toolbar and step indicator through a different helper with its own name: CheckoutSteps, StepIndicator, StepperHelper, ViewHelper.setup, initToolbar, bindToolbar. This makes the flow hard to follow and maintain. Every step should use one shared way to prepare its view and show its stepper position.

Right now PaymentStep2Fragment calls ViewHelper.setup(view, activity) and then CheckoutSteps.update(context, view, 2, activatedSteps) from the checkout package. Step 1 uses StepIndicator.show, step 3 uses StepperHelper.setup with ViewHelper.initToolbar, and step 4 already uses StepperUi.setup but calls ViewHelper.bindToolbar. The calls all take the same arguments and probably do the same work, so they can collapse into one. I'm standardising on what step 4 already uses, StepperUi.setup in app.checkout.flow, plus ViewHelper.setupView, which step 1 already calls. That avoids inventing a new name. The map fragment's fallback path moves to setupView too.

The ordering has to stay the same. restoreActivatedSteps runs before the stepper call, and the comment says so. The old helpers and ViewHelper variants probably still need removing, and I should check they had no step-specific side effects. A test should confirm that step 2 marks position 2 as current and shows the restored activated steps after the fragment is recreated.